When the calculator combines the plug-in's SEDs while the graph's Y axis shows a different quantity, such as flux, the result points get the wrong unit. Their values are right, but they are labelled in the displayed unit, so reading them back in another quantity converts them wrongly. Results should read back correctly whatever the axis showed when they were computed.

Today FunctionToken builds the result's unit from leftSED.getYAxis().getUnit().symbol, which is whatever unit the axis currently shows. The values, though, are computed from the left point's original Y, and the right point is converted into that original unit. If the fixture SEDs are probably in intensity and the axis has been switched to FLUX, the result points carry intensity numbers under a flux label. The existing test checks Y only through getOriginalY, so it cannot catch this: the raw number is right even when its label is wrong. The fix labels each result point with compute(leftPoint.getOriginalYUnit()), and takes destUnit from the first point's original unit, falling back to the axis unit only when the left SED is empty.

The test should compute the difference with the Y axis set to FLUX, switch the axis to INTENSITY, and then check the converted getY against circle minus square. That only holds if the label matches the values. The mean stays computed under INTENSITY and checked through getOriginalY, as before. Separately, the factor in UnitsCustomizeDialog's Add is inverted. UnitsTest covers that through the dialog.